The article details screen has several gaps. Before the article content is measured, the reading map falls back to a fixed default scroll length, not to how far the reader has actually scrolled. When the article is pulled down at the top, the translation badge and the details tint stay where they are and do not follow the pull. Tapping the comments count or the more-articles count has no clear handling. Closing from the close button should return to the page the article came from. The scroll view, presenter and other callers also need a way to show the loaded article and refresh its buttons.

Today `getReadingMapMaxScroll` returns the measured height of the scroll container's first child when that height is above zero. Otherwise it returns `defaultMaxScroll`. That fallback is a single fixed number, so before layout the reading map shows progress against a length unrelated to what the reader has seen. The scroll view already tracks the deepest bottom edge reached, described as the viewport height plus the scroll offset and only ever growing. I want to keep that value on the view as `readingMapMaxScroll` and use it as the fallback. Once the content has a real height, the child's height still wins, exactly as now.

One edge case worries me. The new field starts at zero, so before any scroll has happened the fallback is zero rather than the old default. I need to check that the scroll view writes it early enough, probably on the first scroll callback, and that a zero maximum does not cause a division problem wherever the reading map uses it. I am keeping `defaultMaxScroll` as a field, since other code may still read it.

For the pull at the top, the scroll view translates itself while over-scrolled. The badge and tint live outside it, so they stay put. I don't want the scroll view to know which sibling views to move. Instead, the details view exposes two references, `topPullView` and `topPullOverlay`, and wires them in the constructor to `translationBadge` and `detailsTint`. The scroll view's handler then only copies its own translation onto them once the over-scroll rests. This keeps layout knowledge in one place and lets the followers be swapped later without touching the scroll view.

On the listener, the more-articles tap is really the existing related-article action. So `onActionClick` becomes a default method that forwards to `onRelatedArticle`, and implementers get it for free. The comments tap has no sensible default here, so `onSecondaryActionClick` is abstract. The presenter implements it by asking its toolbar helper to show the article's comments. Making it abstract breaks any other `Listener` implementation, so I have to find every implementer and give each one a body.

I also add small entry points. `showArticle` binds the header, then the content. `showPendingArticle` does the same only when `hasArticle()` is true, so calling it early is harmless. `updateState` forwards to `updateButtons`. `openPageFromClose` gives the close button a static target that just calls `close()`, matching the neighbouring static helpers such as `returnToPublications`. An `articleResult` field holds the last load result handed to the view. Who sets and reads it still needs a look at the callers.

Tests should pin down several things. `getReadingMapMaxScroll` returns the tracked deepest value while the child is unmeasured and the child height once it is laid out. `showPendingArticle` does nothing without an article. The default `onActionClick` reaches `onRelatedArticle`. `onSecondaryActionClick` on the presenter opens comments. After an over-scroll settles, the badge and tint carry the same translation as the scroll view.